The sketch pad's drawing-mode logic is hard to read and risky to maintain because it switches on bare integers (1, 2, 13, 22 and so on) instead of the named mode constants the rest of the code already uses, such as the dropper, select-edit and transform modes in the tool table. A reader can't tell which tool each number means or spot a wrong value without cross-checking the mode definitions. The two mode-classification switches in the control model, and similar places elsewhere, should refer to modes by name. Every mode must keep exactly the result it has today.

The control model has two methods that take a `drawMode` int and switch over it to set `retVal`. In the first, modes 1, 2, 4–7, 10 and 13–19 give true. Modes 3, 8 and 9 give false, and so do 11, 12 and 20–22, which sit in a second false group. The second method is the same except that mode 1 moves from the true group into the last false group. Nothing in either switch says what these numbers mean, so the fact that the two methods differ only by freehand draw is nearly invisible.

`SavedSketchDrawObject` already defines named mode constants; `SketchPadControl` uses `MODE_DROPPER`, `MODE_SELECT_EDIT` and `MODE_TRANSFORM` in its tool table. I'll use those names in place of the literals. The mapping I'm working from is 1 draw, 2 line, 3 erase, 4 rect, 5 filled rect, 6 oval, 7 filled oval, 8 clear, 9 fill, 10 text, 11 flood, 12 transform, 13 neon draw, 14 neon line, 15 neon rect, 16 neon oval, 17 neon filled rect, 18 neon filled oval, 19 stamp, 20 select-edit, 21 replay and 22 dropper. The order 16 oval / 17 filled rect is easy to get backwards. The existing `NEON_MODES` array {13, 14, 15, 17, 16, 18} follows the normal order draw, line, rect, filled rect, oval, filled oval, which is consistent with that mapping. Still, I'll check each value against its definition rather than trust the pattern.

I'm keeping the switch structure and both false groups exactly as they are, including the duplicated `retVal = false` branches. Merging the false cases, or turning the lists into a set lookup, might read better. But that would change the shape of the logic at the same time as the names, and the point here is a change whose only effect is readability. The same reasoning applies to the order of the labels, which I leave alone.

For Java case labels the constants must be compile-time constants, meaning static final ints with literal initializers. That's probably already so, since `SketchPadControl` uses some of them in a static final array and other code switches on them, but I'll confirm it. The compiler also helps here: two names that resolve to the same value in one switch are a duplicate-label error, so a mix-up between two modes inside a single switch won't compile. A swap across groups would still compile, though. Modes outside these lists keep whatever `retVal` starts as before the switch, and none of that changes.

The file needs an import of `com.solleza.sketchpad.POJOS.SavedSketchDrawObject`. The same clean-up belongs elsewhere:
- The draw helper's select-edit outline switch uses literal modes and an unused variable named `text11` in the erase branch.
- `SketchPadControl` has `NORMAL_MODES` and `NEON_MODES` arrays.
- Line-style defaults use 0 where `LineThicknessPickerDialog.LineDisplayView.LINE_STYLE_NORMAL` is meant.

While I'm there I'll drop a few redundant casts and temporaries. I'll also fix the `lineThickess` parameter misspelling in `updatePreset`, which is internal and harmless to rename.

A test should loop over every mode value from 1 to 22, plus a value outside that range, through both methods. It should assert the same results as before. The key points are that mode 1 is true in the first method and false in the second, and that 16 and 17 each keep their current result. Since constant values are inlined at compile time, matching results across the whole range shows that the behaviour hasn't changed.